Across the detail-screen analytics code, the play provider is called "lormeVik" in method and parameter names, even though the doc comments call it a play provider. That makes the tracking API hard to read. The play-provider concept should carry that name everywhere, and the tracked events should stay the same.

Right now BroadcastDetailsInteractor declares trackLormeVikClicked(detailTitle, lormeVik) and trackLormeVikSelected(detailTitle, genre, lormeVik). The trackBradeVikShown doc comment contrasts its bradeVik string with "the single lormeVik". The same opaque word runs through Analytics, DetailAnalytics, PulseAnalyticsTracker, ProgramListActions and AnalyticsEvents, yet those interfaces' comments already say "play provider". Interfaces and their overrides must agree, so I rename every LormeVik method and lormeVik parameter in one sweep. That includes the pulse calls trackLormeVikPlay and trackLormeVikClick, whose declaring class still needs a look.

I am deliberately not touching the play_provider parameter on Analytics' clicked method. Its comment warns that snake_case names are part of named-argument syntax, and renaming one breaks callers. bradeVik also stays as it is, because its meaning is unclear and outside this rename. In AnalyticsEvents, the event and key strings such as StringIds.PLAY_PROVIDER are unchanged, so the payloads should be identical. A test should confirm that the clicked, selected and changed events emit the same event names and key/value pairs as before. It should also confirm that callers using play_provider as a named argument still compile.